The ontology class page writes category names, ontology names, namespaces and class or datatype local names straight into the HTML. A name containing characters such as <, & or quotes garbles the markup: links break and the page shows stray tags. Category paths in breadcrumb links are also not URL-encoded, so a category with spaces or & produces a broken link. The individuals listing also fails outright when a non-literal property value has no colon in its name. These pages should show every such name as the literal text it is, with links that work.

Right now the tag builds its breadcrumb by joining each category segment into tmpPath. It puts that raw path into the href of ontologies-list-process.jsp and the raw segment text into the link body. The ontology name from OntologyMetadata is also written into its link without changes. In the class and datatype views, the namespace, which is trimmed of its last character, and localName go straight into font and b tags. Any markup character in these values is read as HTML. Any & or space in a category path splits or truncates the query string.

The fix follows how the rest of the tags render text. I use one escapeHtml helper on ListOntologies and apply it to the category, ontology, namespace and local names placed in element content. I pass tmpPath through URLEncoder.encode, because it sits in a query parameter, and HTML escaping alone would leave spaces and & wrong there. The detail tag gets the same treatment, but the receive tag HTML-escapes its breadcrumb path rather than URL-encoding it, so the pages do not all encode the breadcrumb the same way. A per-class helper would let them drift apart. I use the single-argument URLEncoder.encode because that matches the existing ReceiveOntology code. It depends on the platform charset, which is probably acceptable here but worth a look.

A separate fault sits in the individuals listing. For a non-literal value the code takes name.indexOf(":") and prints name.substring(0, index). When the name has no colon, index is -1 and substring throws, which aborts the whole tag output. Printing the full name avoids the throw and shows the value the user actually has. index is still assigned just before, so I need to check whether anything else reads it before I drop it.

Tests should render a class whose category path contains &, a space and <. The href should carry the encoded path, and the visible text should show the literal characters. An ontology name and a local name containing <b> should appear as text, not as markup. An individual whose object-property value has no colon should print its name instead of throwing a StringIndexOutOfBoundsException.